The manual code-entry fill-up screen no longer builds against the renamed session and crash-reporting APIs. The user accessor on `MpUserSession` and the event method on `CrashReporting` have new names. The screen should read the customer ID and record its "enterCode" event through those names, so the MPP analytics keep working.

When a code is entered manually, this activity builds a metrics map for the "enterCode" event. It fills `customerId` from `MpUserSession.getInstance().getUser().getCustomerId()` and falls back to an empty string if the session, user or ID is null. It then adds `stationId` and `pumpId` and sends everything through `CrashReporting.getInstance().logEvent(metrics, "MPPEvent", "enterCode")`. The session now exposes the user as `getWalletUser()`, and the reporting method is now `recordEvent`. The other fill-up screens, QR scan and PIN verify, are moving to these same names, so this file has to follow or it stops compiling.

I'll swap in the new names and keep the behaviour exactly as it is. That means the same three-level null guard with an empty-string default, the same map keys, and the same "MPPEvent" and "enterCode" arguments. I'll also check whether this class has any other `log(...)` calls or base lifecycle overrides that were renamed elsewhere. A test should confirm that the event is recorded with an empty `customerId` when there is no wallet user, and with the real ID when there is one.